When a user starts WeChat login from the red paper page, the code WeChat returns goes out on the same shared event the gold coin page uses. Both pages may then try to trade it for a token. The red paper page's login should be handled only by that page.

Today the withdraw path on the red paper page calls WechatLoginHelper.login when WeChat is not yet bound. That helper publishes the returned code on eventViewModel.wechatAuthCode. The page observes wechatAuthCode and passes the code to mViewModel.getWxAccessToken. The helper's own doc ties it to no page, so the gold coin page probably observes the same event. A WeChat auth code is probably single-use, so one page's exchange would fail or run against the wrong flow. A code from a gold coin login could also start a red paper token request.

I could keep one event and tag each code with the page that asked for it, or filter by a flag in each observer. A separate event and a separate login helper are simpler and keep the two flows apart. So EventViewModel gets its own code event, a helper posts to it, and the red paper page switches to both. The gold coin side keeps wechatAuthCode unchanged. A test should check two things. A login started from the red paper page should reach only its getWxAccessToken. A code from a gold coin login should not reach the red paper observer.